The account screen, like several other activities in the project, depends on library and helper types with short, meaningless names. It extends `j`, hides the action bar with `s().f()`, builds JSON with `i`, and calls `x.l(...)` and `x.L(...).a(...)` for the finish transition and the network queue. Nobody can tell what these do without tracing them, and the same pattern repeats across the other screens. The activities should refer to the real AndroidX, Gson and app helper APIs by their proper names, so the code can be read and maintained. Screen behaviour must stay the same.

Right now the account activity extends `b.b.a.j` and calls `s().f()` right after `setContentView`. It creates an `i` object where it needs a JSON helper. When it closes from the back arrow or from `onBackPressed`, it calls `finish()` and then `x.l(this)`. On save it builds an `AccountSaveRequest` with method 1 (POST) and passes it to `x.L(this).a(request)`. Going by how they are used, `j` is probably `AppCompatActivity`. `s().f()` is probably `getSupportActionBar().hide()`. `i` is probably Gson, and `x.L(...).a(...)` probably adds the request to a Volley request queue. `x.l` looks like a transition hook that runs after finishing. I still need to check that `x` really only does what its call sites suggest before I commit to these readings.

I'll change the superclass to `AppCompatActivity`, the action bar call to `getSupportActionBar().hide()`, and `i` to `com.google.gson.Gson`. The two `x` uses get routed through a small `app.helper.AppHelper`, with `afterFinishActivity(Activity)` for the transition and `getRequestQueue(Context)` for the queue. I could inline the transition and queue logic at each call site instead. But the same pair of calls appears in many activities, and another screen uses `x.k` too (it will become `afterStartActivity`). One named helper keeps the behaviour in one place, and every activity can move over the same way. The sibling activities change together, including the raw permission calls that become `ContextCompat` and `ActivityCompat`. Any activity I miss would still point at `x` and `j`, so I need to go through every remaining reference to them.

Edge cases are about keeping things exactly the same. The order of `finish()` and then the transition call must not change. The POST method argument and the error/saved listeners stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, which is no different from the call it replaces. A test should pin down three things: the account screen opens with the action bar hidden, back navigation finishes the activity with the same animation, and saving puts exactly one POST request on the shared queue.